The LegacyFeature object exposes `initialize` and `getConfig` publicly, so code outside its module can re-initialize the feature or read its internal parameters. These should be usable only within the owning module, which keeps the feature's setup and configuration under that module's control.

Right now `LegacyFeature.initialize(context, args)` and `getConfig()` are public members of a Kotlin object. `initialize` sets up `ThemeManager`, assigns the private `config`, and runs further init steps such as the logger, the CleverTap log level and Places. `getConfig` hands back that `LegacyFeatureParams`. Any consumer of the module can call either one, which allows repeated or out-of-order initialization and couples outside code to internal params. Marking both `internal` is the least disruptive fix, because it keeps the API within the module while leaving behavior unchanged. Making them `private` would not work, since other classes in the module probably call them.

Next I need to find callers outside the module, such as an app module or other feature modules, and route them through a public entry point that this module still exposes. Tests in other modules that touch these functions would break too. Tests within the module still compile, because they share its visibility.